The device monitor fragment exposes many numbered duplicates of the same helpers: isDestroyed3, isDestroyed9, isDestroyed11, getHostActivity8 and more. Every callback picks a different one. This makes the callbacks hard to read and review, and easy to get wrong. Each callback should use one clearly named view-destroyed check and one host-activity accessor.

Today MinModeOnlineTimeCallback calls isDestroyed9 in onSuccess and isDestroyed11 in onFailure, and it takes the log tag from getHostActivity8. The sibling callbacks (FlowInfo, PortInfo, LocalDeviceRunInfo, LocalDeviceBasicInfo, RebootDevice, SetApLed) do the same with their own numbered variants. These look like copies of one accessor on MinModeLocalDeviceMonitorFragment. The numbers carry no meaning, and a reader cannot tell whether isDestroyed9 and isDestroyed11 differ. I plan to collapse them into a single isViewDestroyed and a single getHostActivity. The callbacks that are not shown need the same edit. The fragment also needs these two methods, and its numbered versions can then go. The name isViewDestroyed fits the comment here, which says views and resources must not be touched after destruction.

Before I delete the numbered variants, I still need to confirm they all have the same body. If any one checks something different, for example isDetached or isAdded, merging them would quietly change the behavior of a callback. The guard logic itself does not change: onSuccess skips parsing, notifyItemChanged(0) and refreshAfterOnlineTime when the view is gone, and onFailure returns early. A test should check that both paths are no-ops once the fragment's view is destroyed, and that the log tag still comes from the host activity.